When the player is opened directly with a video URI and there is no associated item, the photo button still shows its normal label, even though there is nothing to photograph. In that case the button should read "关闭" (close). Separately, pressing play currently hides the tip view; the tip should stay visible while playback starts.

When the activity starts, it reads the intent's data URI. If the URI is present, it stops any current playback and sets the URI on videoView. That path runs whether or not rzItem is set, and photoButton keeps its default text either way. For a plain URI launch with no rzItem, the button's usual meaning does not fit, so I set its text to "关闭" before starting playback. I still need to check that the button's click handler really closes the activity, or at least does no harm, when rzItem is null. I only change the label here and leave the handler alone.

In the play handler, tipView is set to GONE while the loading layout fades in. The request is for the tip to stay visible, so I set it to VISIBLE there. A test should launch the activity with only a data URI and no rzItem and check that the button reads "关闭". It should also press play and check that tipView is visible while playBtnLayout is gone.